The cake and each of its slice stages carry a facing direction in their block state, but the cake looks and eats the same whichever way it "faces". The extra state only adds variants to maintain and makes every bite carry the direction over to the next slice. The cake and all slice stages should be plain blocks with a single default state, and eating should still work slice by slice.

Right now CakeBlock declares a FACING property, bound to one of the BlockStateProperties direction properties, and registers it in its state-definition builder. The slice stages are subclasses, so they probably inherit that definition and all carry FACING as well. The eating test places the cake facing EAST and checks after every bite that the new slice still faces EAST. So the direction is only ever carried from one stage to the next; it never changes how a stage behaves. I am dropping the property and the builder override entirely instead of keeping it and filling it in at placement time, because that would keep a state that means nothing. After this, each cake block has only its default state, and the constructor's properties stay the same.

Other code has to change with it. CakeSliceRightButtonClickedProcedure, or whatever swaps one stage for the next, probably copies FACING into the next state and would fail once the property is gone, so it still needs a look. Any blockstate JSON with facing variants should collapse to a single variant. Blocks already placed in saved worlds will probably fall back to the default state when loaded, which is fine here. The test should place the default cake state and check that each bite gives the expected slice block and adds one to the food level, with no assertion about facing.